The avatar view field in the user info screen and the "Mine" tab is named `SimpleDraweeView`, the same as its class. Every call like `SimpleDraweeView.setImageURI(...)` reads like a static call on the Fresco class, which confuses readers and breaks Java field naming convention. The field should get a proper lowerCamel name in both places, and avatar loading should behave exactly as it does now.

Right now `UserInfoActivity` and `MineFragment` each bind the view with id `R.id.SimpleDraweeView` to a field also called `SimpleDraweeView`. The field hides the class name inside those classes, so the calls to `setImageResource(R.mipmap.icon_default_user)` and `setImageURI(...)` look static at a glance. I'll rename the field to `sdvHead`, which matches the short-prefix style of `tvChangeHead` and `llChangeTouxiang`. I'm keeping the layout id unchanged. Renaming the XML id would also mean touching layouts and any other code that looks it up, and that is probably more churn than a readability fix needs.

Every use has to move together: the empty-URL fallback, the URL load in the user info callback, and the avatar update after upload that casts `getData()` to String. In `MineFragment` that also covers the logged-out reset and the user info branch. The ButterKnife `_ViewBinding` classes assign and null the field by name, so they must be regenerated or updated, including the "field 'sdvHead'" message. Behaviour stays the same, so a compile plus a check that the avatar still binds in both screens should be enough. A test could pin that `sdvHead` is non-null after binding.